Every Robolectric test class in the app, including the watch-binding, map, talk, friends and settings tests, runs directly on the stock RobolectricTestRunner. There is no single place to set up how all app tests run. The suite should share one project-wide runner so that any change to how tests run can be made once and reaches every class.

Right now each test class, BindWatchTest, StartToMapTest, LocationMapTest, TalkVoiceTest, WatchSettingsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each one picks up Robolectric's defaults independently. Per-class @Config annotations or a shared base class could also centralise setup, but a base class clashes with the existing static @BeforeClass setup. A runner is also the one hook Robolectric gives for things a @Config cannot express, such as how the sandbox is built. So I want a single AppTestRunner in com.norrerix.child_watch, next to AppTestSupport, and every class pointed at it.

The per-file edit is mechanical. I swap the annotation, import AppTestRunner and drop the now-unused RobolectricTestRunner import. Imports like RuntimeEnvironment and Robolectric have to stay where they are still used. I still need to check whether any other test classes outside this group use the stock runner and should move too. The runner should probably extend RobolectricTestRunner and change nothing at first, so behaviour stays the same. A full run of the suite should show every class still passing under the new runner.